The live location screens (friend tracking, live sharing, add friend) and their tests use database and analytics types and methods with unclear names, such as `ata`, `atb`, `atm`, `AppDatabase` and one-letter `a(...)` calls. Nobody can tell from the code whether a call checks that a record exists or reads its value, or whether an analytics call sets a property or logs an event. These screens should use the standard Firebase Realtime Database and Analytics API, with no change in behaviour, so the code reads clearly and builds against the published SDK.

Right now `LocationUpdateListner` gets a database from `AppDatabase.getInstance()` and takes its root reference. It then listens on `Members/<trimEmail>/location` with an anonymous `atm`. In `onDataChange(ata)` it checks `dataSnapshot.a()` and stores `dataSnapshot.a(LiveLocationData.class)` on `friendDataModel`. After that it clears the map, redraws the marker and recentres the camera. `onCancelled(atb)` shows the "Could not read the friend's location" toast. The rate-us dialog records each of its four buttons with `mFirebaseAnalytics.a("RateUSDIALOGUEOTHER", ...)`, using the values CANCEL, LATER, NEVERSHOW and GRANTED.

The trouble is the names, not the logic. `a()` with no arguments and `a(Class)` sit side by side, and the names give no hint that one is an existence check and the other a typed read. The calls around them (`getReference`, `child`, `addValueEventListener`) are already the Realtime Database vocabulary. So I can map the unclear types onto the SDK with confidence. `ata` becomes `DataSnapshot`, `atb` becomes `DatabaseError`, `atm` becomes `ValueEventListener`, and `AppDatabase` becomes `FirebaseDatabase`. `DatabaseReference` keeps its name but comes from `com.google.firebase.database`. The no-argument `a()` becomes `exists()` and `a(Class)` becomes `getValue(Class)`. The analytics call takes two strings, which fits `setUserProperty(name, value)`, not `logEvent` with its `Bundle`. The dialog therefore keeps setting the same property to the same four values.

I could wrap the database behind a small adapter of my own, but that would just put another unclear layer where the clear one belongs. The code already follows the SDK's shape, so I'll use the SDK types directly. The same goes for analytics: the field is probably already declared as `FirebaseAnalytics`, though I need to check its declaration and import. Otherwise `setUserProperty` won't resolve.

The change has to reach every user of these types together, because a screen left on the old names won't compile once the imports move. `LiveLocationSharing` has `createUser` and `addFrnd`, with the same `exists()`/`getValue(FriendDataModel.class)` pattern. `AddFriendScreen` reads a member record once through `addListenerForSingleValueEvent`. The test class reads records with `a(...)`. Other files in the project probably use the same types too, such as the location service that writes `Members/<key>/location`, so I'll search for every import from the `unnamed` package. The `mLocationListener` field becomes a `ValueEventListener`, which is what `addValueEventListener` returns. Wherever the listener is later removed from `mLocationRef`, that call must still type-check.

Behaviour should stay exactly the same, including the edge cases. `getValue` still returns null when the node holds no value. The `exists()` guard still skips missing nodes, so a friend who hasn't shared yet leaves the map alone. The listener still fires on every change until it is removed, and each firing still clears the map so only one marker remains. In `LiveLocationSharing` the existing null checks on `model` and `model.getLocation()` stay as they are. This is a rename, and I won't use it to reorder or tidy that logic.

The tests should hold the data paths in place through the new calls. Signing in writes `Members/alice/details`, and `getValue(UserDataModel.class).getName()` reads it back. A dotted e-mail is keyed as `AnnLee`. The service writes the saved latitude to `Members/<key>/location`. Deleting the account makes `exists()` false on `Members/alice`. For this screen, a test should write a location under the friend's key and check that the marker moves and `friendDataModel` holds the new `LiveLocationData`. A cancelled read should show the toast text.